On the order detail price list, tapping a price column selects it and tapping again clears it. After that, tapping the same column never selects it again. Also, the price the user picks is never seen by the adapter's getSelectPrice, so the page cannot read the chosen price. Both must work for the user to pick a quotation.

Each OnClickListener holds its own column number in index and its own selectPrice. When lv1 already has an index at or above zero, onClick clears the selection by writing -1 into index itself, and then passes that to lv1.setIndex. That permanently destroys the column number. On the next tap lv1 reads -1, so the code falls to the index == 0 / other-column branches, but index is now -1, none match, and -1 is written back again. The column stays dead. Separately, the chosen price only lands in the listener's private selectPrice, which shadows the adapter field that getSelectPrice reads.

I keep index untouched and work on a local picked copy. picked becomes -1 on deselect and is what goes into lv1.setIndex. After that I copy the listener's selectPrice into the adapter's field, so a deselect also clears it to "". The sibling ExpandableBusinessPriceItemAdapter has the same overwrite and gets the same local-copy fix. A test should select, deselect and reselect one column, checking lv1's index each time. It should also check that getSelectPrice returns the trimmed price after selecting and an empty string after deselecting.